Swiping the view screen sideways to close it feels abrupt. The activity just ends when the finger lifts, with no sense of the page moving. The screen should follow the finger during the swipe. After release, it should keep sliding off the edge for a few frames, and only then should the activity close. Closing by swipe is a core gesture, so it needs to feel continuous. The existing swipe test must still prove that a full swipe closes the screen and that the screen stays open while the finger is still moving.

Today the swipe test in ViewActivityTest sends a down event near the left edge, a single move to x=150 and an up near the right edge 100 ms later. It expects `isFinishing()` to be true straight away. That matches an activity that finishes as soon as it sees the release. Once the screen slides out after release, finishing happens at the end of that slide and not on the up event.

I plan to drive the slide from drawing: each frame advances the offset and requests another frame until the screen is off the edge, and then the activity finishes. I prefer this to a single delayed finish because the movement stays tied to real frames. Robolectric never draws on its own, though, so the test has to do it. After release it idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas each time. It stops as soon as the activity is finishing, with a cap of 60 frames so a broken animation fails instead of hanging. I also replace the single move with a move every 50 px across the width and push the up to 300 ms. The gesture then looks like a real drag, which the drag tracking probably relies on.

The test should pin down three things: no finish while moving, no hang after release, and a finish once the slide completes. A short swipe that should probably snap back still needs a look in the activity code.